The phone's screen dump shows a text field's error on its own separate line, apart from the field's value, and only for EditText. Any named TextView that shows an error should have it appear on the same line as its value, which makes dumps easier to read and compare.

Right now the dump method writes a named TextView's text on one line when it is an EditText or has non-empty text. After that, a separate check writes "name error: ..." on its own line, but only when the view is an EditText with a non-null getError(). The value and its error end up apart in the output. A plain TextView with an error never shows it, even though getError() is available on TextView. I want the error shown in parentheses right after the text, on the same line, using getError() from TextView.

I'll nest the error check inside the branch that prints the text and move the newline to the end of that branch. A side effect is that an error now shows up only when that branch runs: the view is named and is either an EditText or has non-empty text. Before, an EditText error was printed whenever the view was named, and that still holds, since a named EditText always enters the branch. Tests should check the new "  (error: ...)" suffix, including two spaces before it, that nothing is appended when there is no error, and that the old separate error line is gone. Any existing expected dump strings probably need updating.